The level methods of LogServiceOld (fatal, error, warning, info, debug) only return a prefixed string and record nothing, so save() writes an empty compressed log file. Messages logged through the service should end up in the next saved file, one per line, so that the saved logs are actually useful.

Today each level method just concatenates a prefix such as "[FATAL] " with the message and returns it. Nothing touches logEntry, the buffer that save() compresses to disk, which is why the saved file inflates to an empty string. I want every level method to append its line plus a line break to logEntry and still return the same prefixed string, so existing callers that print the result keep working. One private synchronized helper does the append and return for all five methods. That avoids repeating the logic, and it keeps concurrent callers of this singleton from losing updates to the string buffer.

The edge case is save() itself. When it discards the oldest file, it probably logs "Oldest log file has been discarded." through info, so that line now lands in the buffer too. I still need to check whether save() clears logEntry after writing. The test should prove that each saved file holds only what was logged since the previous save. The test flushes leftovers with a save before clearing the folder, then checks the first file holds the five levels plus the discard line, and a second save holds only "[INFO] after" plus the discard line.